The connect panel's HID and SPP cells always read "连接" (connect), even while a link is up. A player can't tell from the cell whether tapping it will connect or disconnect. The cells should read "断开" (disconnect) while linked and go back to "连接" once unlinked.

There is a second problem. Tapping the settings button opens the system Bluetooth settings and closes the panel. When the player returns to the game, the floating controller icon is gone, and there is no way back into the panel. The icon should reappear whenever the game comes back to the foreground.

Today the panel test builds an `InputInterceptor` in `openPanel` and throws the reference away. For the HID cell it checks only the recorded states (7, then 7 and 8) and the status line at id 10003. For the SPP cell it checks states 9 and 10 and the socket. Nothing looks at the cell's own label. The HID label sits at id 10001 and the SPP label at id 10002, the view whose parent is clicked. So the panel probably sets the text once when the cell is built and never updates it on link changes. In the settings test, the last check is that no windows remain after the Bluetooth settings intent starts. Nothing covers what happens when the activity comes back.

For the labels, I want the panel to update the cell text from the same place that already updates the status line and fires the state callback. That keeps the label, status and callback in agreement. The test should pin both directions: "断开" right after linking and "连接" right after unlinking. A label that flips once and sticks would pass a one-sided check. For SPP, I read the label only after `waitFor(9)`, because the link finishes asynchronously.

For the icon, resume is the natural hook. Leaving the game is exactly when the panel was closed, and the interceptor is the object that owns the icon window. To drive it from the test, I keep the interceptor in a field and call its `onResume` after the settings click. Then I assert that the first window is the icon's `TextView`. I still need to check that resuming while the icon is already showing doesn't add a second one. This test doesn't cover that case.

Other flows also hide the icon. The key-map editor test should now assert that the top window is the "手柄" icon after "＜ 调整完毕", not merely that the editor is gone. The helper tests in the same area get tighter checks too. A malformed pay payload should log nothing, and the logout result should arrive only once the service-center dialog is dismissed.